The SPC rule checker misbehaves in three ways. When there are fewer data points than a trend or alternation rule needs, checking the latest point walks past the start of the list and throws. The rule then drops out of the results instead of simply not firing. The check over the whole history compares every point against the last value rather than the point being examined, so it reports the wrong violations. And rule errors are logged as an array reference instead of a stack trace. Short series should be handled quietly, history checks should be correct, and errors should be readable.

In the latest-point check, the trend and alternation branches start `j` at `controlDatas.size()-1-1` and walk backward while `index < controlRule.getSampleControlCount()`. Nothing stops `j` at the front of the list. If the series is shorter than the count and every pair keeps the run alive, `controlDatas.get(j)` is eventually called with a negative index. The surrounding catch handles that, but the comment there says a failed rule is left out of the results entirely. So a rule with too little data vanishes rather than being reported as not violated. I add `j >= 0` to both while conditions. The loop then stops with `index` still below the count, and the code after the loop probably treats that as no alarm. That fits "not enough data to call it". The TODO next to `j` hints at exception handling, but leaning on the catch is exactly what loses the rule, so a plain bound is better. I also update the catch comment's example, since a negative index should no longer land there; a null value is a more honest example.

The history check loops `i` from the end down to `getSampleControlCount()` and starts `j` at `i-1`. That outer bound already keeps `j` at 0 or above, so it needs no extra guard. The actual bug is that `controlDataLast` is read from `controlDatas.size()-1` on every iteration. Each window is compared against the newest value instead of its own anchor point, so the detected runs don't match the data at position `i`. Both the trend and alternation branches need `controlDatas.get(i)`.

Both catch blocks format `ex.getStackTrace()` with `%s`, which prints an array's type and hash, not the trace. I drop that argument from the message and pass `ex` as the second argument to `log.error`. The logger can then print the real trace and cause, and the message keeps the rule name. I should confirm that the logger in use has that two-argument overload.

Tests should cover several cases. A trend or alternation rule fed fewer points than its count, with every pair continuing the run, should be returned without alarm and should not vanish from the results. Data with one point more than the count should still fire, as in the 1,2,3,4 example in the comments. For the history method, a series with a violating run that ends before the newest point should be flagged at the right index. A series whose last value alone would have made earlier windows look like runs should not be flagged.